WidgetConfigActivity calls methods with short, unclear names on its dialog builder, its fragment manager and the account picker fragment, such as l, f, k, h, n, W, g, j1 and y1. These are not the standard public AppCompat and Fragment method names, so the class is hard to read and review, and it probably does not build against the real libraries. The class should use the normal, readable API names. Its behaviour must not change: the same dialogs, titles, messages, buttons and fragment tag, and the same early return when the activity is finishing or its state is already saved.

Two methods matter here. showProRequiredDialog builds an AlertDialog with a title and a message. It has an "OK" button that finishes the activity and a "Go PRO!" button that starts ProActivity and then finishes. updateProState gets a FragmentManager and returns early if the activity is finishing or the manager reports something through g(). After that it shows a "Billing error" dialog, the pro-required dialog, or an AccountPickerDialog tagged "Widget Selection". Every one of these calls goes through an unclear short name, so the code says nothing about what it does.

I will map each name to its real method by reading how it is used. The builder gets title, message, positive button and show. W() becomes getSupportFragmentManager(). On the fragment, j1 and y1 become setArguments and show. The guard g() should be isStateSaved(). That matches the comment about not showing dialogs late, and it matches how UnlockWidgetActivity pairs g() and f() as isStateSaved and isDestroyed. The h button on the builder is the tricky one. In UnlockWidgetActivity, g("Cancel", null) is the negative button, so h must be a different slot, and I read it as setNeutralButton. That keeps "Go PRO!" where it sits on screen today.

I don't want to add helper wrappers or new checks, such as also testing isDestroyed here. The aim is the same behaviour with readable names, not changed logic. ScanActivity, UnlockWidgetActivity and ComputerDialogFragment need the same kind of renaming. Any other file that still calls short names on these APIs needs a look too, or the project still won't build.

A test should confirm that the class compiles. It should check that problem=true shows "Billing error" and that its OK button finishes the activity. It should check that the not-unlocked case shows "PRO version required" with "OK" and "Go PRO!", and that "Go PRO!" starts ProActivity. The unlocked case should add an AccountPickerDialog under the "Widget Selection" tag. When the activity is finishing or its state is saved, nothing should be shown.